Where the profile screen opens the "CYPHER_DATA" preferences, it passes a bare 0 as the mode. Readers cannot tell what access mode was meant without looking up the constant. The stored-profile reads and the post-update save should state their access mode by name, matching the rest of the app.

UpdateProfile opens the "CYPHER_DATA" SharedPreferences in two places. The first is at startup, where it pre-fills the fields from stored values, and missing keys read as "NONE". The second is in the success branch after the profile update, where it writes name, blood_group and the other fields with commit(). Both calls pass the literal 0. That value equals MODE_PRIVATE, so behaviour is right, but the intent is hidden. Since MODE_PRIVATE is the named constant for the mode this code already uses, I name it instead of adding a local constant or a shared helper. Nothing at runtime changes.

AddCost opens the same file with 0 too, so it gets the same edit. Any other getSharedPreferences("CYPHER_DATA", 0) call in the project still needs a look. I leave alone the "NONE" default showing up in the fields and the password not being saved. There is no new behaviour to test. A quick check that stored values still load and save the same way is enough.